The 30-day water-consumption chart on the device panel crashes when the server returns a daily record whose date is outside the last 30 days, or is later than today. For example, this can happen with an older entry or a clock mismatch. Opening the panel then fails instead of showing the chart. Records outside the window should simply be left off the chart, and the rest of the data should still be plotted. The TDS value lists built alongside the chart should also keep collecting every record as they do now.

For each record in the daily TDS lists, the panel works out a chart slot as 29 minus the result of MyDateUtil.differentDays between the record's date and today. It then calls get on jingEntries or yEntries at that slot and sets the Y value. The nearby comment already admits the problem: a result above 29 or below 0 is outside the list and throws. Only ParseException is caught there, so an IndexOutOfBoundsException escapes and takes the screen down. Both loops have the same flaw, the purified-water one over list_jing_tds and the source-water one over list_yuan_tds.

I plan to compute the slot into a local variable and only write into the entry list when the slot is at least 0 and less than that list's size. I check against size() and not a fixed 30 so the guard stays right even if the entry lists are built with a different length. Catching IndexOutOfBoundsException would also stop the crash, but it would hide the intent and would skip the add to lisyJingTds or listYuanTds for that record. With the guard, the add to lisyJingTds and listYuanTds still runs for every record, which keeps the existing behaviour of those lists. The comment should now say out-of-range points are not drawn.

A test should feed records dated today (slot 29), 29 days ago (slot 0), 30 days ago, and one day in the future. It should check that the first two set values and that no exception is thrown. It should also check that the out-of-range records leave the entries untouched but still appear in the TDS value lists.